The click listeners import navigation, JSON and null-check helpers from a scattered set of in-house packages. Equivalent classes live in different packages from file to file (`app.json`, `json`, `app.navigation`, several different `ResultKt` holders), and `findNavController` is taken from whichever `ResultKt` the file happens to import. This makes the code hard to follow and ties it to local aliases rather than to the real libraries. The listeners should use the standard AndroidX Navigation, Moshi and Kotlin runtime types directly, so every handler resolves navigation and serialisation the same way.

In this listener, two branches get a `NavController` through `ResultKt.findNavController`, imported from `app.tenant.flow`. The first is the `MyPropertyListingFragment` case, which serialises a `PropertyAdditionFlowArgs(false)` into a bundle before navigating. The second navigates to the unlinked-properties listing through `c_2.s1`. `JsonAdapter` and `NavController` also come from `app.json` and `app.navigation`. Other listeners import these same names from different local packages. That inconsistency is the problem, not any change in behaviour.

The fix is to import `androidx.navigation.NavController`, `com.squareup.moshi.JsonAdapter` and `androidx.navigation.fragment.FragmentKt`, and call `FragmentKt.findNavController`. That is the Java-visible form of the Kotlin `findNavController` extension on `Fragment`. I could keep a single in-house `ResultKt` and point all files at it. But that would still hide the library behind a name that says nothing about navigation. It would also leave the wrappers to drift again. This file already imports `kotlin.jvm.internal.Intrinsics`, so only the other three imports need to move here. Sibling listeners switch `Intrinsics` as well.

The swap only holds if the local aliases really were the library types. `AppUtils.apiClient.adapter(...)` must return a Moshi `JsonAdapter`, and `c_2.s1` must accept an AndroidX `NavController`. Both probably hold, but I should check their signatures before relying on it. Other files that import the old packages need the same switch, and the old wrappers can probably go once nothing uses them. A test should pin down two things. Clicking the listing button should navigate with a bundle holding the serialised `false` flag under the args key. The link-bank success button should still trigger the unlinked-properties action id.